The small-target screen for a vow has several misspelled or misleading names. There are fields like titileTV and addSamlltargetTV, and ImageViews named writeTV and RemoveTV as though they were TextViews. The methods HowYear, which actually computes days remaining, and addSmalltaarget are also off. The shared database helper exposes a read session named getDaoSessionReada. These names make the code harder to read, search and test against. They should be corrected so each name says what the thing is and does. The behaviour of the screen, the database access and the displayed text must stay exactly the same.

The activity currently binds its views through ButterKnife into fields whose names don't match their types or purposes. The title TextView is titileTV. The two ImageViews for editing and removing are writeTV and RemoveTV. The "add" TextView is addSamlltargetTV. The helper that fills TimeTV with "剩下…天" is called HowYear. That name is wrong, because it returns an estimated number of days left, using 30-day months. The insert method is addSmalltaarget, and the dialog's EditText local is e_smallight. None of this is a bug, but every reader has to translate the names, and the misspellings make searching unreliable.

I'll rename them to titleTV, writeIV, removeIV, addSmalltargetTV, daysLeft, addSmalltarget and e_smalltarget. I'll also fix the comment that mentions addSmalltaarget. I keep the camelCase style already used by backImgIV and listView. I'm deliberately not touching TimeTV, starttimeTV, the startTiem_tv/endTiem_tv resource ids, or OnclickListener and DialogSmalltarget. Renaming resource ids would spill into layout XML. Broadening the scope mixes a cosmetic change with riskier ones. The field renames are enough to make the intent clear.

Because the fields are bound by ButterKnife, the generated SmalltargetActivity_ViewBinding has to agree. It assigns target.titileTV, target.writeTV and so on, both in the constructor and in unbind where they are nulled. Its error strings like "field 'writeTV' and method 'OnclickListener'" also carry the names. If that class is generated, a rebuild updates it. If it's checked in, it needs the same edits so it still compiles. The click handling keys off view ids, not field names, so the listeners stay unchanged.

The read session getter getDaoSessionReada in DbSQL is the other misspelling. I'll rename the getter and its backing field to getDaoSessionRead and daoSessionRead. Every caller must follow: this activity, VowActivity, WriteVowActivity and VowAdapter's constructor, and probably anything else that grabs the read session. I'll grep the project for getDaoSessionReada before finishing, since a missed caller is a compile error, not a silent fault. The session setup stays as it is, with two DaoMaster sessions on readable and writable databases using IdentityScopeType.None, so query and insert behaviour doesn't change.

The edge cases are the ones already documented, and they stay as they are. A missing "vow" extra still throws on vowBean. daysLeft can still return zero or negative counts across year boundaries. Whitespace-only input is still accepted, and the list and adapter are updated before the insert. I'm not changing any of that here. The point is that only names move, so the screen behaves byte-for-byte the same.

The Robolectric tests in VowTest reach into the activity's fields directly, through detail.titileTV, addSamlltargetTV, writeTV and RemoveTV. They must switch to the new names. Those tests already cover what I need held constant. The title text should match the vow ("学会一种语言", "看一次极光"). TimeTV should read "剩下" + days + "天". Submitting the empty dialog should toast "不可为空!". Editing via the write icon should update the same row, and deleting via the remove icon should clear the vow and return to the list. If they all pass after the rename, the refactor is behaviour-preserving.